Error reporting is split across several helpers: ErrorLogger, Logger and ErrorLog. This one covers the keystore-secret lookup in SharedPreferencesHelper. Every throwable should go through one logging entry point so failures show up in one place and are handled consistently.

In SharedPreferencesHelper, fetching the secret from KeystoreSecretProvider can throw GeneralSecurityException or IOException. Both are caught and passed to ErrorLogger.logThrowable. The secret then stays unset and the plain file is used. Other exception types still escape the constructor. Elsewhere the codebase uses ErrorLogger, Logger and ErrorLog for the same job, and the goal is to put all of it behind app.logging.Timber. Timber also has a logThrowable, so this file only needs the import swapped and the two catch blocks pointed at Timber.logThrowable. The control flow does not change, including the fallback to the plain file. The android.util.Log import stays as it is.

The other call sites need the same treatment. That includes the presenter that calls ErrorLogger.logError, which should move to Timber.logThrowable too. I should probably check that nothing still imports the old helpers before anyone deletes them. A test could make the keystore lookup throw GeneralSecurityException, then check that the helper still builds, opens the plain file, and sends the exception to Timber.